The media-button handler is full of bare literals: the intent action and extra-key strings, the "phone" service name, the key-event action value 0, and raw key codes 87, 88, 86, 79, 85, 126 and 127. A reader cannot tell which physical button maps to next, previous, stop or play/pause without looking the numbers up, and a typo in one of them would go unnoticed. I want the handler to read in terms of the platform's named constants, with the behaviour for every button and for call-state checking exactly as it is today.

Right now the handler first filters the incoming intent. It returns true early unless the action is the media-button action string, a KeyEvent can be pulled from the key-event extra, and that event's action is 0. It then asks the system service named "phone" for the TelephonyManager and reads the call state, leaving it at 0 if the service is missing or the call throws. After that it dispatches on the key code. 87 calls playNext, 88 calls playPrevious, 86 calls resetPlayer, and 79, 85, 126 or 127 go down the tracker path. On that path a second check for action 0 decides whether message 1 is pending, and repeated presses escalate.

The logic is fine. The problem is that every one of these values is a literal copy of something the Android framework already names. The platform defines Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT, Context.TELEPHONY_SERVICE, KeyEvent.ACTION_DOWN and the KeyEvent.KEYCODE_* constants. Those constants are compile-time values, so swapping them in cannot change behaviour. It only changes what a reader sees. Mapping 87 to MEDIA_NEXT, 88 to MEDIA_PREVIOUS, 86 to MEDIA_STOP, 79 to HEADSETHOOK, 85 to MEDIA_PLAY_PAUSE, 126 to MEDIA_PLAY and 127 to MEDIA_PAUSE matches the framework's values. I will double-check each one as I write it, because a slip here is exactly the bug this work is meant to prevent.

I could add private constants in this class instead, but that would just move the magic numbers somewhere else. I leave alone the tracker message numbers 0, 1 and 2 and the 600 ms window. They are this class's own protocol, not framework values, and giving them names is a separate decision. The call-state value 0 compared against is also left for now. It could become TelephonyManager.CALL_STATE_IDLE, but it is outside what I am touching, and I should confirm the surrounding use before changing it. The imports for Intent, Context and KeyEvent probably already exist, since those types are used in the signature and casts, but I should check that it compiles.

Since behaviour should be unchanged, tests should confirm it stays that way. Each media key on ACTION_DOWN should trigger the same PlayerManager call as before. ACTION_UP events should return true without effect. A wrong action or a missing extra should also return true without effect.